The device module's hand-written binding classes disagree about where the shared data-binding helpers live. Some import a click listener from `device.callback` and implement `CallbackListener`. Others use `callback.ItemClickListener.ClickCallback`. Text is set through a mix of local adapters (`bindingadapters.TextAdapter`, `adapters.TextAdapter`, `TextBindingAdapter`). The device-connected item binding should use the same click-callback contract as its sibling bindings and the standard data-binding text adapter, so the module builds against one set of helpers.

Right now DeviceConnectedItemBinding implements `ItemClickListener.CallbackListener` from the `device.callback` package. It pushes its title through `bindingadapters.TextAdapter.setText`. The other bindings in the module are converging on `callback.ItemClickListener`, whose nested interface is `ClickCallback` with `onClick(int sourceId, View)`, and on androidx's `TextViewBindingAdapter`. That leaves this class as one of the stragglers still tied to the old package and the private adapter. I could keep a thin `TextAdapter` shim around, but the androidx adapter already exists for exactly this call. Keeping a duplicate just adds another name to drift.

So I'll point the import at `callback.ItemClickListener`, implement `ClickCallback`, and replace `TextAdapter.setText(titleView, title)` with `TextViewBindingAdapter.setText`. I need to check that the class's existing click handler has the `onClick(int, View)` signature that `ClickCallback` declares. If it was written against `CallbackListener` with a different method name or parameter order, it has to be renamed too. It also needs to stay marked as an override. The androidx `setText` only calls through when the text actually differs, which is probably the same spirit as the old adapter; it's worth a check if the title is a spannable. The other bindings (alarm item, app list, scan, device item) move the same way alongside this. A test should bind a view model, confirm that `titleView` shows the title, and confirm that clicking the row delivers the right source id to the handler.